In the review task list, a recycled row whose item lacks a value, such as the hazard number or report time, still shows the text from whichever item used that row before. Each row should show only its own data and leave a field blank when that value is empty.

The row binder in MyReviewTaskListAdapter already resets mHiddenExamineBt to GONE before applying the status, for the same reuse reason. The text fields get no such reset. Each one is set only when DataUtils.isEmpty reports the value as non-empty, for example the "隐患编号:" prefix plus getHiddenTroubleNumber. When a value is empty, setText is skipped and the view keeps the previous item's text. Recycled views therefore leak stale hazard numbers, times, locations, risk locations, performance and descriptions.

I'll follow the button's pattern: clear mHiddenNumber, mReoprtTime, mHiddenLocation, mRiskLocation, mPerformance and mHiddenDescribe to an empty string first, then let the existing conditional setText calls fill them in. The other option is an else branch on every condition, which means six more branches that each repeat the empty-case handling. Clearing up front is shorter and matches the existing reset of the button. I'll also update the stale comment so it describes the new behaviour. A test should bind an item that has every field filled, then bind an item with empty fields to the same holder, and check that those views are blank.